Every place that needs a shell to parent a dialog casts the page's `parent` to `WorkbenchPart`, and sometimes also to `IWorkbenchSite`, just to call `getSite().getShell()`. This covers the query-model action's error and "add unknown label/tag" prompts and similar prompts across the sentence editor pages. The casts are noisy and repeated, and they hide a type assumption that only fails at run time. I want these call sites to reach the shell straight from the page's parent, with the compiler checking that assumption. The dialogs, their text and their behaviour must not change.

Right now `QueryModelAction.run` casts `page.parent` to `WorkbenchPart` at every dialog site. This covers the error dialog shown when `page.modelResults` is null or empty, which also skips the graph update. It also covers the `openQuestion` prompts for a label missing from `page.allLabels` or a tag missing from `page.allTags`, and the shells passed to `AddLabelDialog` and `AddTagDialog`. The cast exists only because the declared type of `parent` does not expose `getSite()`. If `parent` were ever something else, these would throw a `ClassCastException` instead of failing to compile.

One option is to add a shell helper on the page and route everything through it. I would rather make `parent` itself typed so that `getSite()` is reachable, which is probably done where the page field is declared. That way each call site reads simply as `page.parent.getSite().getShell()`, and whatever is assigned to `parent` is checked when it compiles. Once the casts are gone, the `WorkbenchPart` import here is unused and goes too.

The same pattern appears in `ParserPage`, in both named-entity revert actions and in `EntityEditDialog`, so those change alike. Their leftover `IWorkbenchSite`/`WorkbenchPart` imports also go, along with other casts that do nothing, like `(IFigure)` on `getFigure()` and `(ItemChoosingDialog)this`. I still need to check every assignment to `parent` against the new type. The main thing to confirm is that it builds cleanly. Behaviour should be the same: the same shell parents each dialog, the messages and buttons are unchanged, and an empty model result still shows the error and returns before the graph update.